On the leave request creation screen, the three-image limit is judged against the leave record's photo list rather than the images the user actually sees, so the "最多只能添加3张图片" check and the number of pictures offered by the picker can be wrong. Submitting is also possible when no approver has been loaded for the chosen time range. The limit should follow the displayed images, and submission should stop with a clear message asking the user to re-pick the leave time.

Right now the add-image button compares leaveInfo.getPhotos().size() with 3, and the gallery path passes 3 minus that same size as "pickcount" to TakePictureActivity. The list in leaveInfo probably isn't kept in step with the thumbnails in imageLayout, for example if photos are only written into leaveInfo at submit time or a removed thumbnail isn't dropped from the list. So the count can drift from what the user sees. I'll take imageLayout.getChildCount() as the source of truth in both places. That assumes imageLayout holds only image thumbnails and not the add button or other child views, which I still need to check where children are added and removed. If it does, the limit and the remaining pick count both match the screen, and showing the toast at three children follows from the strict less-than check.

Submit validation runs through a chain of else-if checks: start time, end time, and reason. leaveInfo.getSpec() is probably filled by a lookup after the time range is picked. If that lookup hasn't finished or has failed, spec is null and the request would go out without an approver. I'll add a check after the reason check that shows "未获取到审批人，请重新选择请假时间" and does not start the loading dialog. Tests should cover the add-button toast at three thumbnails, the pickcount after removing a thumbnail, and blocked submission when spec is null.